When a Google Drive backup fails partway through, the app only logs the error and ends the sync. The half-written index and any data files already uploaded stay on Drive until the next backup happens to clear them. A failed backup should remove its own in-progress index and data right away, log the failure, and still end the sync cycle cleanly.

Today the backup in DaijishouSynchronizationModel keeps the in-progress index in a local var, and a CoroutineExceptionHandler lambda reads it. The lambda logs the index and the stack trace, then launches finishSynchronization on Main and deletes nothing. StartBackingUpFailureHandler already does the full job: it logs, calls deleteListOfBackupDataByIndexFromGoogleDrive when the index is set, and calls finishSynchronization even if the delete throws. But it is a suspend invoke that takes a Ref.ObjectRef, so the failure path needs a way to reach it on the main dispatcher. I am moving the exception handling into a separate handler class, BackingUpExceptionHandler, which cannot capture a local var. So the index lives in an explicit Ref.ObjectRef that the model writes through .element, and the handler reads the latest value when it fails.

I am adding a small suspend entry point, reportBackingUpError, that wraps the box in StartBackingUpFailureHandler and invokes it on the calling scope. It takes Ref.ObjectRef<*> and does an unchecked cast, so the handler side does not need the model's nested index type. I also pass the scope to logger.error by position instead of by name. The model's _statusLiveData probably needs to become internal for the handler too. Tests should pin down three cases. A failure after the index is created deletes it and then finishes. A failure before creation skips the delete. A delete that throws still finishes the sync.